The editor code no longer lines up with the renamed scroll-view and indentation-handler methods, so page-up inside a scrollable grid calls a method name that is being replaced. Also, the default indent handler reports the configured indent width where it should report the caret's current column.

When page-up runs and the parent is a ScrollableGridView, CodeEditor takes the new row from blitScroll. That method is being renamed to scrollPageBackward, so I follow the rename at this call site. I update the comment above it too, so it names the right method. Otherwise the row moves 10 up, clamped at 0, and that path stays as it is.

The Handler methods are being renamed across IndentHandler and JavaIndenter. The default handler's indentLine (previously getLength) returned codeEditor.getIndentWidth(). That is a fixed setting, not where the caret actually sits. I want a public accessor on CodeEditor that returns getCaretColumn(), with a short doc comment. It will not touch getIndentWidth or getTabWidth. Other callers of the old handler and LineBuffer names still need a look. A test should check that the default handler's indentLine result equals the caret column, not the indent width, and that page-up in a grid lands on the row scrollPageBackward returns.